When the GPS permission is refused on the training sensors screen, the fragment builds and shows its own alert dialog. The rating test screen does the same thing. The denial should go through the view model as a use case, the same way a granted permission already does, so the view-model flow stays consistent.

Right now TrainingSensorsLinkFragment checks isPermissionGps in the permission callback. If it is false, it builds an AlertDialog right there, with the ts_sensori_gps_permesso_negato_* title, message and OK button, non-cancelable. The other branches already delegate to the view model: showGoToGpsSettingAlert when location is off, and the granted path. RatingTestSensorsLinkFragment has an identical inline dialog. So the denial is the one outcome that skips the view model, and it can't be observed or tested like the others.

I'll add permissionDenied() to both TrainingSensorsLinkViewModel and RatingTestSensorsLinkViewModel. It posts a PermissionDenied event on useCaseLiveData, and both fragments call it in place of the inline dialog. Each use-case type then needs a PermissionDenied case. The observer in each fragment still needs a look to confirm it handles that case and shows the same non-cancelable dialog. Otherwise a denial would silently do nothing.

A test should check that permissionDenied() emits exactly one PermissionDenied event.